The location notifier classes are typed against opaque names such as k3.i_2.b_2 and z3.c_2, with methods a() and b(). That makes the delivery path hard to read and maintain. They should be written against the public Play services listener-holder and LocationListener API instead.

LocationChangedNotifier implements k3.i_2.b_2. Its a(Object) casts the listener to z3.c_2 and calls onLocationChanged with the stored Location. Its b() is an empty hook for when delivery does not happen. Judging by how the helpers call holder.b(notifier) on a k3.i_2, these are probably ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed, and z3.c_2 is probably LocationListener. I am not adding an adapter layer. Instead I retype the class directly to ListenerHolder.Notifier, cast to LocationListener, and keep the empty failure callback. That way the behaviour stays the same: one Location is delivered, and nothing is released when delivery fails.

This only compiles if the sibling notifiers move in step. FlushNotifier, UpdateNotifier, LocationAvailabilityNotifier and LocationResultNotifier need the same rename. So do the helpers that call holder.notifyListener, and ListenerRegistry's holder accessors. A test should register a LocationListener through a ListenerHolder and check that notifyListener hands it exactly the stored Location. The Javadoc on this class still names z3.c_2 and needs a look.